On the GPS recording screen, the elapsed time and the map are meant to update once per second after the user taps start, but the per-second tick never arrives that often. The repeating alarm driving it is clamped by the system to at least a minute, so the clock and track lag badly. Separately, after the user pauses and later resumes, the distance walked while paused gets added to the total in one jump. Recording should tick every second while running, stop cleanly when stopped or when the screen is destroyed, and exclude movement made during a pause.

Right now, starting a record in fhp030 schedules a repeating broadcast to TimeReceiver through AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP and a 1000 ms interval, and keeps the PendingIntent so stopTimerAndService can cancel it. The comment says it should fire once per second, but repeating alarms are not delivered that often. The system enforces a minimum repeat of about a minute, so doRunnable fires far too rarely and the displayed time and track fall behind.

I'll drive the tick from a Handler on the main looper instead. A Runnable sends the same broadcast to TimeReceiver and then reposts itself with a 1000 ms delay, so the TimeReceiver → doRunnable path stays the same. Keeping the broadcast, rather than calling doRunnable directly, means the receiver logic is untouched. Starting is one postDelayed call with a 1000 ms delay, and stopping is removeCallbacks(timeRunnable). That is idempotent, so stopTimerAndService no longer needs a null check on a stored intent, and calling it from both the stop button and destroy is harmless. The AlarmManager, PendingIntent and SystemClock imports go away. One trade-off is that a Handler does not wake the device the way a wakeup alarm would. The recording service keeps location running, so per-second UI ticks while the activity is alive are enough, but it's worth keeping in mind.

The pause bug is in pauseRecord. When both counting and drawing are running, it flips both off, but lastLocation still holds the last fix from before the pause. On resume, the first new fix is measured against that old point, so the whole distance moved while paused gets added at once. Clearing lastLocation only when going from running to paused means the next fix after resume starts a fresh segment. I'll extend the comment to say that distance moved during a pause isn't counted. The resume branch, which also covers a call stopping the drawing, should leave lastLocation alone.

For tests, GpsRecordingTest currently asserts that no alarm is scheduled after stop. That needs to change to a check that the timer is stopped, meaning no further ticks are processed from the main looper after stop or after destroy. Ticks are probably driven by advancing the looper clock, so a test should confirm that each second advances the displayed time and that nothing advances after stop. A pause, move, resume sequence should show the distance not jumping.